When the server answers a request with HTTP 402 because the user first has to give a consent, the app treats it like any other failed request, a generic HTTP error. The app should recognise this answer for a signed-in account and report it separately, so the account error handling can fetch the consent instead of just failing.

Today checkStatus in NavigationHolder reads the response code and throws an HttpException, with the error body, for anything outside 2xx. The exceptions are 503 and codes that isSessionExpired reports for the account. So a 402 comes out as a plain HttpException, and callers cannot tell "consent needed" apart from any other failure without checking codes themselves. I want a dedicated PaymentRequiredException carrying the account and the code. checkStatus throws it before the generic test, and only when account is non-null, because the handler needs an account to act on. A 402 without an account still ends as an HttpException. I am keeping 402 as its own exception rather than a code check inside HttpException, so AppBootstrap.handleAccountError can catch it by type and fetch the consent.

This is a checked exception, so the throws clauses have to grow up the chain. That means checkStatus and validateResponse, BaseRequest.execute and executeWithServerMigration, and the HttpRequest2 and MultipartUploadRequest overrides. The BaseRequest javadoc says any exception other than the session one ends the retry loop at once. I still need to check how executeWithRetry handles the new exception. A test should pin down three things: a 402 with an account gives PaymentRequiredException with code 402, a 402 without an account stays an HttpException, and other codes behave as before.